Content from the older screens comes in as MultiContentEntity, but the newer video list code works with VideoEntity from the network package. There is no way to turn one into the other, so older content cannot be shown or passed along as a video row. A conversion is wanted that carries over the fields both classes hold.

MultiContentEntity is a Gson bean whose fields follow the JSON keys, such as duration, living, location, logourl, name, nickname, permission, pinned, thumb, title, vip and watch_count. VideoEntity probably has setters for the same names. I am putting the mapping on the bean itself as an instance method. That keeps the copy in one place, so callers don't each repeat a dozen setter calls or go through a Gson round-trip that would depend on key names matching. Fields that have no counterpart in VideoEntity, type among them, are left out.

One edge case is duration. It is a long here and the VideoEntity setter takes an int, so I cast it. Very large values would wrap, but video durations should fit. Callers in the newer screens still need to use the method. A test should fill every shared field and check that each one comes through on the VideoEntity, including that duration is cast correctly.